The recaptcha configuration model builds its toString through a formatting helper in the `com.netflix.depp.impl.pinot.model` package. Other config and websocket models are moving to the games player helpers. This class should move too, so every model uses the same utility and the old dependency can go.

Today `AcquisitionRecaptchaConfiguration.toString()` starts a StringBuilder with `toStringPrefix`, appends `siteKey` and `timeoutLabel`, and then hands the builder, `timeoutMs` and a closing '}' to `DescriptionFormatter.appendAndClose`. The labels come from static fields that a decode step fills in. Nothing about that output is wrong. The only issue is where the helper lives: other classes such as `PlayerAgeGate` and `ConnectionCounts` are switching from `DescriptionFormatter` to `ToStringHelper` in `com.netflix.games.player.profiles`, and this class would be left as a straggler on the old import.

I'll change the import and the single call site to `ToStringHelper.appendAndClose` and keep the same arguments. The one thing to check is that `ToStringHelper` really exposes `appendAndClose` with a (StringBuilder, long-or-int, char) signature that behaves the same way. The other call sites use `format` and `appendAndBuild`, so I shouldn't assume it without looking. A test should pin the exact toString output for a known siteKey and timeoutMs, closing brace included, so that output is identical before and after the switch.